The StoreViewModel file refers to RxRelay's BehaviorRelay through the cryptic alias b_2, which makes the relay types hard to read and search for. The relay should be referred to by its real name, consistent with the other files doing the same cleanup, with no behavior change.

Right now StoreViewModel imports com.jakewharton.rxrelay2.BehaviorRelay under the alias b_2. It uses that alias for the type of enabledState, for the createDefault(true) call, and for the type of the loadedRelay getter. The alias tells a reader nothing, and a search for BehaviorRelay finds only the import line in this file. It's unclear why the alias exists. Nothing in this file seems to need it, since no other BehaviorRelay import conflicts. So I'll import the class under its own name and swap b_2 for BehaviorRelay at each use.

I'm leaving the other aliases alone, for example ActivityActionHandler as NextHandler. They're a separate question. Behavior stays the same: enabledState still starts as true, loadedRelay still returns the same relay, and enabledFlow and errorFlag still come from it. Other files get the same cleanup, including PublishRelay and DateTimeFormatter aliases. I still need to check that no other b_2 use remains in this file. A compile is the real check, along with any existing test that enabledState defaults to true and errorFlag inverts it.